Styled lines drawn through the software toolkit's `drawStyledLine` go wrong for many slopes. Some miss their end point. Others drift off the true line, taking diagonal steps where a straight step belongs. Because drawing stops only when the exact end point is reached, a line that misses it may never return at all.

Lines should end exactly on their end point and keep within half a pixel of the ideal line. This must hold for every slope and for every drawing direction, including reversed and mirrored lines, so that outlines and strokes render correctly and drawing never hangs.

The line loop in Canvas is a Bresenham walk. At each position it draws a horizontal span centred on the current point. It returns once x0 and y0 both equal x1 and y1, and otherwise decides whether to step in x, in y, or in both. The trouble is that it evaluates 2 * error twice. The first test may already have added dy to error and moved x0, and the second test then sees that changed value instead of the one the step began with. So the y decision depends on whether x just moved. That produces extra diagonal steps, which push the walk off the ideal line. Since the only exit is exact equality with the end point, an overshoot can leave the loop running forever.

The fix is to take the doubled error once per iteration and use that same value in both comparisons, which is the usual form of the algorithm. Turning the second test into an else-branch is tempting, but it would forbid diagonal steps entirely and draw staircases, so both tests must stay independent. The span drawing and the early return stay as they are.

The test needs to cover shallow, steep, near-diagonal and horizontal lines. Each should be drawn forwards, backwards and mirrored in both axes, since stepX and stepY change sign and the bug may show in only some directions. With a width of 1, probably one pixel per step, I can check two things. The end pixel must be lit. Every lit pixel must lie within 0.5 of the true line, measured along the minor axis; choosing the minor axis avoids dividing by a zero run. A line that never terminates must fail rather than stall the suite, so the draw call runs under a preemptive two-second timeout.